When a user types or pastes the 12-digit Aadhaar number without spaces on the retrieval screen, nothing happens. The check only runs when the field holds exactly 14 characters, so the Next button stays blocked. An entry with 12 digits, written with or without separators, should be validated and move on to the OTP step.

Today the text watcher sets `count` to the raw length of `etEnterAadhar` and only posts the delayed Verhoeff check when `count == 14`. That only works for the spaced form "2345 6789 0124". A plain "234567890124" never triggers the check, so `errorAadhaar` stays true and the request is never sent. The delayed block already reads the text with spaces stripped, so I can make the trigger match that: strip spaces and compare the length to 12. That accepts both forms. It is better than also allowing a length of 12 characters, because that could pass a mix of spaces and digits. I keep `count`, since other code may still read it, and I update the KDoc on `errorAadhaar` to match.

Separately, `enterAadhaar` is observed with `requireActivity()` as owner. That keeps the observer alive after the fragment's view is destroyed, and can leave duplicate observers calling `dismissDialog` on a dead binding, so I switch it to `viewLifecycleOwner`. The retrieval test should enter the unspaced number, idle one second, click Next, and reach `RetrievalAadharOtpFragment`.